The confirm-signup screen for charged classes no longer builds against the rest of the app. It loads the course cover and school avatar, opens a date-and-time picker, and fetches the coupon list through calls that the project's current helpers and libraries no longer offer. Some of those calls use types and entry points with unclear one- or two-letter names. The screen should compile again and behave as before: both images still load, the picker still shows time and loops with the current value preselected, and the coupon request and its error toast still work.

This activity loads images through a static call on a class with an unclear name, com.b.a.b.d_2, using a chained a().a(path, view). The coupon request callbacks are typed with d.aa and e_2, which are just as unclear. For the request it calls StoreUtils.buildCommonParams and HttpClient.getInstance()...enqueue. The time dialog is set up with setTimeEnabled, setLoopEnabled and setSelectedDateTime. The sibling activities for the timetable, school home page and non-charging signup are being moved to the project's current API surface at the same time, so this file has to follow or it will stop building.

The image call is clearly a "display this path into this ImageView" operation. I'll map it to Universal Image Loader's ImageLoader.getInstance().displayImage(path, view) for both coverImg and headImg, which matches what the school home page uses. The callback parameter types are the request and the call of the HTTP stack, so onBefore takes an okhttp3 Request and onError takes an okhttp3 Call. The parameter helper becomes StoreUtils.buildBaseParams and the client entry becomes HttpClient.post()...build().execute(callback), the same form TimetablesActivity uses. I'm keeping the wrapper's style and not calling OkHttp directly, because every sibling goes through HttpClient and HttpCallback.

The passing of a callback to execute matters. In the timetable screen, the same execute form drives onBefore, onResponse and onAfter, which suggests that in this wrapper it delivers results through the callback much as enqueue did. I still need to check that it does not block the UI thread. The error handler's guard on instance being non-null and not finishing stays exactly as it is, so a late failure can't toast on a dead activity.

For the date dialog, the calls become setShowTime(true), setLoop(true) and show(current, min). One difference: show probably both sets the selection and displays the dialog. I need to confirm that nothing else in showDateDialog already opens it, or it could be shown twice. If the text field is empty, the preselection falls back to however the dialog treats that value, same as before. I'm also dropping the import of d.e_2 and adding imports for ImageLoader, Call and Request. Anything else in this file that still refers to the old unclear names needs a look too.

To verify, I'd open the screen with a lesson and school that both have image paths and check that both images appear. I'd open the date picker and check that time columns show, scrolling wraps, and the selection starts at the displayed date. I'd load coupons and confirm the request carries c=DiscountCode, a=QueryOrderClassDiscountCodes, flag=1, the classid and pagesize 10. Finally I'd force a network failure while the activity is still open and check that the error toast still appears.